The database-backed code in MessagingHelper is hard to read and review because it talks to the database type and the task-completion type through opaque names: z0.z_2 with single-letter methods b(), c(), l() and i(), and z3.j_2 for the task source. Anyone checking that deleteAll and deleteByKey run under a proper transaction has to look up what each letter means. I want those types and calls to read by what they do (the main-thread check, begin, mark successful, end), with no change in behaviour, so the transaction handling can be checked at a glance.

Right now the constructor that builds the WorkProgress statements takes a z0.z_2 and keeps it in the database field. The deleteAll and deleteByKey methods cast that field back to z0.z_2 and call b() before acquiring a SharedSQLiteStatement. After acquiring the statement, and in deleteByKey binding the key, they call c(), then executeUpdateDelete() and l() inside a try, and i() plus release of the statement in the finally. Reading the order, b() is probably the check that we are off the main thread, and c(), l() and i() are begin, mark successful and end transaction. The finally puts end and release on every path, and success is marked only when the update does not throw. In the location code, the result is cast to z3.j_2 and handed to FusedLocationProviderCallback as the completion source.

The problem is only legibility. The fix is to refer to the database type as z0.Database, with methods named assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and to the task type as z3.CompletionSource. I prefer a real rename to a comment on each call. Comments would drift, and the same four calls repeat in both delete methods and probably in other DAO-style classes too. Wrapping the begin/try/finally shape in a helper is tempting, but it would change structure in code I only mean to make readable, so I keep the control flow exactly as it is.

The rename has to land in the declarations of those types and in every caller, not just here. MessagingHelper is one of several users. I still need to check the rest of the project for references to z0.z_2, z3.j_2 and the old single-letter methods, including anything that extends or overrides them. Short names like b() or i() may also exist on unrelated classes, so I must rename by symbol and not by text search.

Behaviour must stay the same. In deleteByKey, a null key is still bound as SQL NULL at parameter 1, and the finally still ends the transaction before releasing the statement. A test should show that a delete that throws still ends the transaction and releases the statement without marking success. It should also show that a successful delete marks success before ending. A null-key case should bind null at index 1. For the location path, a quick check is enough: the CompletionSource cast still reaches FusedLocationProviderCallback.